The dialog builders (UpDialog, OfferDialog, MessageDialog) expose setters with an unclear `_2` suffix, `setTitle_2` and `setAdapter_2`. This makes call sites read oddly and hides what the methods do. The builders should offer plainly named `setTitle` and `setAdapter` setters. Every caller, including the home screen's notification prompt and update dialogs and the offer screens, should use those names so the project still builds.

In the home fragment, the notification-permission prompt and both update-dialog paths configure their builders through `setTitle_2` and `setAdapter_2`. `OfferActivity` and `OfferCouponActiviy` call `setTitle_2` on the shared `OfferDialog` builder inside a synchronized block. Each setter only assigns a field and returns the Builder for chaining, so the suffix carries no meaning. The purpose of `_2` is unclear, and it makes the API harder to read.

I'll rename the setters in the three `Builder` classes to `setTitle` and `setAdapter` and update every caller. I'm choosing a straight rename over adding aliases next to the old names because keeping both would leave two ways to do the same thing. The Builders are nested classes, not `Dialog` subclasses, so `Dialog.setTitle` can't clash with a Builder method. The `String` and `BaseAdapter<String>` signatures also stay the same. I still need a project-wide search for any remaining `_2` callers, since any I miss will fail to compile. Behaviour doesn't change: chained calls such as `setTitle(updateLog).setAppName(appName).setAdapter(UpDataAdapter)` assign the same fields. A build plus a quick check that titles and update entries still show up is enough to verify it.